The series view models still carry leftovers from older typing. They cast the subscribe and progression objects back to types they already have, and they match action types against hard-coded strings such as "Opinion". Clean this up without changing behaviour, so the code is easier to read and less fragile.

In SeriesEmptyProgressionVM, followedSeries maps the first data entry's subscribe through a cast to Subscribe before the null check. The property is probably already typed that way, so the cast adds nothing and the null check alone gives the same answer. SeriesProgressionListVM has the same redundant cast on progression before reaching seasonProgression. I drop both casts and both now-unused imports. I keep the existing null-safe chains so that an empty dataList still gives false for followedSeries and an empty list for the progression list.

Bam compares typeName against the literals "Opinion", "WantToSee", "SeenIt" and "Subscribe". I switch these to the constants on Action so that each name lives in one place. I still need to confirm that those constants hold exactly the same strings, or every check silently changes. The suggestion VM's thirdLine temporary can just return directly. A test should pin followedSeries and the season ordering for empty, absent and present data.